The contact-picking activity, which writes a chosen contact's name and number into the icon at a given position and panel, refers to its base activity class, the companion's constructor marker, the null-check helper and the event bus through short, unclear names. That makes it hard to read or maintain and ties it to names nobody recognises. It should refer to the standard AndroidX, Kotlin runtime and greenrobot EventBus types by their usual names, as the other activities are being updated to do. Its behaviour must stay exactly the same.

Right now ContactPickActivity extends a class called `j`. Its Companion constructor takes an `f` marker. It checks the cursor values with `q.p.c.j.a(value, "name")` and similar calls, and it announces the updated icon with `c.b().a(new Range(...))`. Going by the imports and how each one is used, these are AppCompatActivity, Kotlin's DefaultConstructorMarker, `Intrinsics.checkExpressionValueIsNotNull`, and `EventBus.getDefault().post`. The names tell a reader nothing, and a simple `j` clashes with the fully qualified `q.p.c.j` in the same file. I want each of them replaced with the real library type or call, keeping the same arguments and the same message strings.

I could leave the short names and add comments explaining them, but that keeps the confusion in place and drifts as soon as someone edits the file. The other activities, such as CountdownOverlayActivity, PermissionActivity and WaterActivity, are getting the same kind of rename in the same change. Doing it consistently everywhere is better than patching this one file alone. I keep the null checks fully qualified as `kotlin.jvm.internal.Intrinsics` so they cannot collide with anything else in the file. The import list still needs a look to make sure nothing stale is left.

The logic itself does not change. A null `data` still returns early. The icon is only written when `getIconDb(position, panelX, panelY)` returns something. A null name or number still throws before anything is saved. The Range event is still posted only after `saveIconDb`, carrying the icon's panel x and y. A test should pin down three things. After a contact is picked, the stored icon has the name, has the number as its addition, and has the icon "text://" plus the name. One Range event reaches the default EventBus. When no icon exists at that spot, nothing is saved and no event is posted.